For guest users (account id 0), contact remarks are wiped every time the remark helper is accessed, so a remark set as a guest disappears right away. Also, if the account changes before a queued save runs, one account's remarks can be saved under another account's id. Remarks should persist and stay with their own account.

Right now `getInstance` replaces `remarkMap` with an empty HashMap on every call when `cid == 0`. As a guest, anything written through one instance is gone at the next access. The reset is only needed when moving from a real account to guest, so I'll add `currentAccountId != 0` to that branch. The first switch to guest still clears the map, and later guest calls keep it.

The save path has a related mismatch. `requestSaveToFile` fixes `accountId` when the request is made, but the runnable calls `getHashMap()` only when it runs. If the account switches in between, the file for the old id would get the new account's map. I'll take the map when the request is made and copy that captured map inside the runnable. Copying still happens on the worker thread, so writes made after the request and before the run are still picked up for the same account.

`SettingManager` has the same guest-reset and deferred-read pattern and needs the matching fix. Tests should check two things: a guest remark survives repeated `getInstance` calls, and a save requested before an account switch writes the original map under the original id.